The screen's list has no way to get its layout choice from the view model: the header/normal item binding is built in the constructor but is thrown away afterwards. The layout needs to reach that binding so header items and normal items render with their own layouts.

Today the ScreenViewModel constructor builds an ItemBinding<ItemViewModel> with an OnItemBind that chooses a layout per item. Only a type of exactly "head" gets the header layout, and anything else, including null, gets the second layout. But the binding is kept in a local variable, so once the constructor returns nothing holds it. The items ObservableList is a public field, and the layout's data binding can reach it. It can't reach the binding, so the per-item layout choice is effectively dead code.

The smallest fix is to promote the local to a public field, itemBinding, next to items. That keeps the existing field-access style rather than adding a getter or building the binding in the layout. The anonymous OnItemBind also takes a parameter named itemBinding, which would shadow the new field. Inside onItemBind that parameter is presumably what gets configured, so the behaviour should stay the same, but I'll check the body. The layout XML probably needs to bind to viewModel.itemBinding, so it needs a look. A test should confirm the field is non-null after construction, that a "head" item picks the header layout, and that null or other types pick the normal one.